The attendance-check page in NonRefeshWebviewActivity leaves WebView remote debugging on in every build, release included. It also lets an https page pull in plain-http scripts and images. Release builds should keep the page closed to remote debugging and load no mixed content, like the store, cart and terms pages. A test should hold this in place.

NonRefeshWebviewActivity probably does what StoreFragment and LongTextActivity did before. It calls WebView.setWebContentsDebuggingEnabled(true) without any condition and sets MIXED_CONTENT_ALWAYS_ALLOW. That needs a look in the activity itself. The fix is to pass BuildConfig.DEBUG and to switch to MIXED_CONTENT_NEVER_ALLOW. Debug builds then keep remote debugging for development, and no build loads http parts inside an https page. I could instead drop the debugging call, but that would lose debugging in debug builds.

The mixed-content mode can be read back from the WebView's settings. The debugging flag cannot, because it is a static call that Robolectric's ShadowWebView ignores. So the test uses the WebHost.Debugging shadow, which records the last value passed. The test first sets that value to null, so a stale value from another test cannot make it pass. It then expects exactly Boolean.FALSE, which shows the call happened with false. This relies on BuildConfig.DEBUG being false in the variant the tests run under, which is probably the case because the sibling tests expect the same. The test also checks that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It opens the activity with a relative url extra, as the other tests in this class do.